The device info screen stores its action and click callbacks (onAction, clickHandler) as Action2, while the related composables it works with now take Mapper2 callbacks. The screen should hold and accept the same callback type so the handlers pass through without mismatches or casts.

DeviceInfoScreen keeps onAction and clickHandler as Action2 fields and takes them as Action2 constructor parameters. Other code that shares this callback path, such as SuspendCallback, CommitSection, ExpandableRow, UsagePanelContent and the ContentLambda2 dispatch, is moving to Mapper2 for the same kind of handlers. If this screen alone keeps Action2, it either stops type-checking against those callers or needs casts that could fail at runtime. The least disruptive fix is to change the two field types and the matching constructor parameters to Mapper2 and leave everything else alone: parameter order, the other fields, and the assignments.

An adapter that wraps a Mapper2 in an Action2 would avoid touching this class, but it adds an extra object on every recomposition. It also hides the type change from the composer's changed() checks. Callers that construct DeviceInfoScreen probably still pass Action2 values or cast to it, and they need a look. The body of the class may declare locals of the old type or cast to it, and those need updating too. A compile of every construction site is the main check. A test should confirm that a Mapper2 handed in as clickHandler is the one invoked when the screen's click fires.